Layout and string resource names carry module-style prefixes such as ui_b_, ui_c_ and core_, like ui_b_product_list and ui_b_favorites. These prefixes are noise and make references inconsistent. The resources should use plain names everywhere they are referenced, with screens behaving exactly as before.

Today FavoriteProductListActivity inflates R.layout.ui_b_product_list and pulls its views through the kotlinx synthetic import for that layout. It sets the toolbar title from R.string.ui_b_favorites and the empty-state text from R.string.ui_b_favorites_empty. The same product list layout is used by PromotionProductsFragment. Other screens reference prefixed names too, such as ui_c_edit_address, core_loyalty_code and ui_b_category_bar. The prefixes probably come from a per-module naming scheme that no longer fits, so I am dropping them rather than keeping aliases that would leave two names for one resource.

Renaming a resource means every reference has to move at once. That covers getLayoutID, the synthetic import (which follows the layout file name), and each R.string use in every consumer. Otherwise compilation fails. View IDs such as toolbar_productList and tv_productListEmpty stay the same, so the code that uses those views does not change. Translated values folders and any XML that includes these layouts still need a look. A build together with a quick check of the favorites screen's title and empty text is enough to confirm nothing regressed.